Identifiers across the codebase carry misspellings that make the code harder to read and search. Examples are "windowDrable", "existGame" used for an exit prompt, "SCREEN_HEIGTH", "INTERSTITAL", "showOrLoadInterstital", "getlevelText", and "setAllIdiomAnswerHiden". Correct the spellings everywhere they appear, including in the exit dialog of StartScreen, so that names say what they mean. Public names that tests or other classes call, such as the IdiomLevel getters and the Constants fields, change as well. Behaviour, layout and user-visible text must stay the same.

In StartScreen.openExitWindow, the prompt window's background is held in a local called windowDrable. The filtered character string used to build the Freetype font is called existGame, and the "确定要退出游戏吗？" label is existGameLabel. The method is about exiting the game, so "exist" misleads anyone reading it. GameOverScreen has the same method with the same misspelled locals, and the wider codebase repeats the pattern: Constants.SCREEN_HEIGTH and INTERSTITAL_AD_COUNTER, showOrLoadInterstital on the action resolver, and IdiomLevel's getlevelText and getlevelBg.

In StartScreen the rename is purely local, so the new names become windowDrawable, exitGame and exitGameLabel. Nothing else in the method changes. The filterWords input stays the same, so does the font size of 28 and the WindowStyle arguments. The label still sits 55 * SCALE_Y above the cancel button, and the actors are added in the same order. The window name "promptWindow" must stay exactly as it is, because cancel looks the window up by that string. The label text must also still be a substring of the filtered prompt string, because the font only has glyphs for those characters. A bulk find-and-replace on "exist" is tempting, but it could touch unrelated words. I would rather rename each symbol, or at least review each hit.

The shared symbols need every caller updated in one go. These are SCREEN_HEIGHT in Constants and LoadingScreen, the getLevelText rename used by LevelSelectTest, and the interstitial method on the action resolver. The interface, the platform implementations and any other callers of these probably need a look before the build passes. No new behaviour is expected. The existing LevelSelectTest, updated to call getLevelText, should keep passing with the same centring assertion. A clean compile is the main check that no old spelling is left.